Two problems in the DelftIOLib wrapper. First, when the native selection-floats call fails, getSelectionFloats throws before restoring the caller's index arrays, so they are left shifted by one to 1-based values. Callers that catch the error and retry then send wrong indices. The arrays should always come back unchanged. Second, parameter names come back with padding whitespace. They should be returned trimmed so they compare cleanly against user-supplied names.

Right now getSelectionFloats shifts parIndices, locIndices and timeIndices up by one for the native 1-based side. It calls DIOFPLTGETSELECTIONFLOATS. If the status is zero or more, it throws an IOException built from getLastErrorMesssage, and only on success does it shift the arrays back by -1. So on failure the caller's arrays stay mutated. I'll restore them straight after the native call and before the status check, so both paths leave them as they were. I also need to fix the Javadoc, which currently says the exception is thrown before the shift back. Reading the error message doesn't touch these arrays, so the order is harmless. I'd rather not copy the arrays instead, because then the in-place contract the doc describes would change. A try/finally would work too, but the native call itself isn't expected to throw here, so a plain reordering is enough.

For the parameter names, the native side probably pads fixed-width strings with spaces. After converting parsNames to the String[], I'll trim each entry and skip any nulls, because the array is sized by getNPars() and could hold nulls if fewer strings come back. Tests should check that the index arrays are identical after a failing call, and that the names come back without surrounding spaces.